The Parcelable class in app.jobs that represents a whole service work-order report is named ReceiptItem. It is not a line on a receipt. It carries part index, totals, taxes and invoicing state, and the PDF generator, breakdown tables and ticket printers all take it as "the parte". The misleading name hides what the code is doing, so the class needs a name that says it is a service report.

Today PartePDFDocumentTask holds its servicioParte as a ReceiptItem, and both buildPdf and generarParteTrabajo accept a ReceiptItem. The same type flows through TablaDesgloseTask, TablaServiciosTask and TablaLineasTask. It also reaches both ticket paths: TicketFormatter.buildWorkOrder for "standard" printers and TicketPrinter.buildWorkOrderTicket for "intermec". Service.loadParent returns it as well. The object is the work-order report, so the name is the only thing wrong. I'll rename the Java class to ServiceReport, including its constructors, its Parcel constructor and the CREATOR generics, and the ServiceReport.this references in its print code. I'll also move the file to match. This is cheaper and clearer than adding a typealias, which would leave the confusing name in use.

In this PDF task the change is only the import and the three type references. Nothing about how the PDF is built changes. Every other importer of app.jobs.ReceiptItem has to follow, and there are probably more beyond the ones I know about, so a full compile is the real check. Parcelable writes no class name for CREATOR-based reads within the app, but anything that persists or passes the class by fully qualified name, such as reflection, ProGuard keep rules or layouts, still needs a look. A test should parcel a ServiceReport, read it back through CREATOR and confirm the fields match. That also guards the documented field-order coupling between writeToParcel and the Parcel constructor.